Two things on the main screen fall short. First, the Message tab's badge should count new activity notices. Today a user who gets a new follower and a like on their post sees the Profile tab flag the follower, but the Message tab does not reflect both notices as a count of two. Second, when the location-settings check opens over the main screen and ends after the user enables location, Browse should run its location search. This must also work when the main screen was stopped while the check covered it. Both gaps leave the app looking stale.

The existing m1 test checks that the main screen has four tabs and that tab 3 shows a sign count of 1 for the new follower. I want the same setup to also produce a like on one of my posts, by posting a feed as me and having the fan like it. Then the Message tab, at index 1, should reach a count of 2: one for the follow and one for the like. Badge updates probably arrive asynchronously, so I'll wait for the count with AppStart.waitFor instead of asserting it once. The badges live in BadgeLiveDataManager, which is process-wide. If a value posted in one test is still pending, LiveData will not post again until it is delivered, so the next test's badges would be held back. The test process reset therefore has to set each badge LiveData to 0 and clear its pending field back to the not-set marker.

For Browse, the real situation is that the check activity covers the main screen and the main screen stops. The check finishes, the main screen restarts, it receives RESULT_OK, and then it resumes. The re-search has to survive this ordering. It probably can't be dispatched while the main screen is stopped, so it should be delivered once Browse is started again rather than dropped. To drive the lifecycle the way the system does, I need the ActivityController that opened the main activity. A small helper that finds it among the opened controllers keeps the test readable.

The new m3 test should pin down the full sequence. It logs in, lets requests settle, and stops the main screen under the check. It then gives the device a location, taps the check's action button, and waits for the check to finish. After that it restarts the main screen, feeds it the result, and resumes it. Finally it asserts that a match/location call reaches the server after that point. Counting calls from a recorded index keeps earlier searches from satisfying the test.